The single-module KYC screen's view model no longer builds. The identity-flow setup request, the Incode session and module-launch helpers, the KYC session update request, its use case, and the screen's UI state have all had parameters and fields renamed. This class still calls them with the old named arguments. One call also passes a token where the receiving API probably no longer accepts a nullable value. The screen needs to compile against the current APIs again. Its behaviour must not change: the same setup, module launch, session update and completion and error handling.

Today `SingleModuleViewModel` builds an `InitIdentityFlowRequest` with `customerProduct`. It launches modules through `executeModuleV2` with `activity`, `token` and `step`. It builds `UpdateKycSessionRequest` with `executedModule` and `moduleCompleted`, passes it to `updateSingleModuleUseCase` as `updateRequest`, and flips `isModuleCompleted` on the UI state. All of these are named arguments or named `copy` parameters. The declarations they point at have been renamed elsewhere, so every call site here breaks. The same alignment is going on in `IncodeV3Helper`. There, `createOnboardingSession` now takes `context`, `incodeToken`, `onOnboardingSessionCreated`, `onUserCancelled` and `onError`. The `RunIncodeModule` runners now take `mContext`, `flowTagId`, `onOnboardingSectionCompleted` and `onUserCancelled`. That tells me the vocabulary is `context` and `incodeToken` for the onboarding-session entry point, while the runners use `mContext`.

The fix is a rename at each call site. `flowName` carries `FlowDataHolder.flowProduct.flowValue`. `executeModuleV2` gets `context`, `incodeToken` and `incodeModule`. The update request gets `status` and `completed`, the use case gets `request`, and the UI state field becomes `moduleHasFinished`. I'll also fix the comments that mention the old names so they don't mislead. I could add overloads or aliases that keep the old names, but the other callers are being moved to the new names too. Keeping two spellings would only postpone the cleanup.

`setupSession` is the one spot that is more than a rename. `incodeToken` is probably nullable here, and the call now seems to need a non-null `String`. I'll use `?: ""`, the same fallback the `executeModuleV2` call already applies to `dataState.value.setup?.incodeToken`. This keeps today's behaviour instead of adding a new early exit. An empty token reaching the SDK would come back through the existing `FlowStatus.Failure` branch. Whether that deserves a dedicated guard is worth a look later, but not as part of this change.

The conditions must keep their meaning exactly. `status` is "KYC_APP_FINISHED" only when `step == StepNameV2.FINISH`, and null otherwise. `completed` mirrors `hasCompletedModule`. `userMetadata` is still filled only for `VendorV2.INCODE`. On success, `moduleHasFinished` becomes true. On `DataState.Error`, it is reset to false before `handleError` runs. Any composables or tests that read `isModuleCompleted` probably need the same rename, so I'll check them.

A test should pin down three things. First, the update request fields for a FINISH step and for a non-FINISH step. Second, the UI state after success and after error. Third, that the setup request carries `flowValue` as `flowName`.